The mood and menstruation-flow granular data models now appear to allow a missing `dateTime`, so the mappers that turn them into local entities no longer compile. The project needs to build again, and these records should still be stored with their timestamp in epoch milliseconds.

`MoodGranularDataScale.toMoodEntity` and `MenstruationFlowMlGranularDataNumber.toMenstruationEntity` call `dateTime.toEpochMilli()` directly. That no longer type-checks, probably because `dateTime` on these two models is now nullable. This fits the other model updates going in alongside it: renamed fields in the uploader, and granular lists that may now hold null elements, handled elsewhere with `mapNotNull`. The neighbouring mappers, such as saturation and laps, keep their direct calls, so the nullability change seems limited to these two types.

The least invasive fix is to assert non-null at the call with `!!`. That keeps both mappers returning a non-null entity, so their signatures and callers stay unchanged. Making them return a nullable entity and skipping records without a date would work too, but every caller would need updating. If a record does arrive with no `dateTime`, the mapper now throws instead of silently storing a made-up time. I still need to check that callers can handle that, or that upstream data always has a date. A test should confirm that a valid `dateTime` maps to the matching epoch milliseconds, with owner and value, plus interval for mood, passed through unchanged.